Serializing a Document fails with a NullPointerException whenever its attrs, acl or resrs JSON object is null, so documents that lack one of these cannot be serialized at all. A null field should survive a serialization round trip and come back as null. The other fields should be restored as they are now.

Today writeObject calls defaultWriteObject and then writes attrs.toString(), acl.toString() and resrs.toString() in that order. Any null among them throws partway through the write, after the default fields are already written, and the existing comment even admits this. On the read side, readObject casts each string and feeds it straight into new JSONObject. That pairing only works if all three were non-null. I want null to be a legal value on both ends. I could write placeholder "{}" objects instead, but that would turn a null field into an empty object on the way back. Callers of getAcl and similar methods can probably tell those two apart, so I'd rather keep null as null.

Writing a null through writeObject is fine, because readObject returns it as null. So on read I check each string for null before building a JSONObject. The write order must stay attrs, acl, resrs to match the read. A test should round-trip documents with each field null on its own, all three null, and none null, and check that the values and nulls are preserved.